The view binding classes, starting with the magnifier fragment's binding, refer to layouts and view IDs by bare integers such as 2131493056 and 2131296346, not by their R constants. Nobody can tell which layout or view a number means. Any change to resource generation, such as a new resource or a new build, can shift these values without warning, and inflation or lookups then hit the wrong resource or fail at runtime. Each binding should name its layout and every view ID symbolically, so it stays correct and readable while lookup order and null checks behave exactly as before.

Right now `FragmentMagnifierBinding.inflate` calls `inflater.inflate(2131493056, parent, false)`. `bind` then walks a labelled `missingId` block. At each step it sets `id` to a raw integer (2131296346, 2131296811, 2131296817, 2131296990, 2131297159, 2131297162, 2131297691, 2131298410), calls `view.findViewById(id)`, and breaks out to the missing-view path when the result is null. The values are frozen copies of whatever the resource compiler produced once. No tooling connects them to the layout XML, so a renamed view or added resource can leave a binding pointing at an unrelated ID or at no resource at all.

The fix is to use the generated R constants. The layout becomes `R.layout.fragment_magnifier`. The IDs, in lookup order, become `R.id.adLayout`, `R.id.img_torch`, `R.id.img_torch_status`, `R.id.iv_settings`, `R.id.magnifier`, `R.id.magnify_image`, `R.id.torch` and `R.id.tv_multi_fun`. The names come from the field each lookup fills: `adLay`, `imgTorch`, `ingTorchStatus`, `ivSettings`, `magnifier`, `magnifyImage`, `torch`, `tvMultiFun`. These have to agree with the actual IDs in the layout file, so I'll check each one against `fragment_magnifier.xml` and not go by the Java field name alone. `ingTorchStatus` shows why: the field name and the ID `img_torch_status` don't match. The `title` lookup already has a check, and I'll look at how its ID is written too.

I keep the structure as it is. The `id` local stays assigned before each `findViewById`, because the missing-view path probably reads it to report which view was absent. The `FeatureFlags.enabled` guarded calls between steps stay where they are, and so do the break conditions. I could replace the whole lookup with a different binding style, but that would change behaviour and widen the review. Swapping literals for constants keeps the compiled logic identical as long as the constants resolve to the same values in the current build. A constant name that does not exist would show up as a failed compile, but a name that exists and resolves to a different ID would not.

One edge case is visibility. `R` has to be importable from this package. If the binding lives outside the app's namespace, I need an import of the app's `R` or a qualified reference, and I'll confirm what is already imported. Another is that some IDs may exist only in a library module's R. In that case the reference has to point to the right R class, or it has to appear in merged resources under the same name.

The same problem affects many sibling bindings, so the sweep goes further than this file. `DialogExitConfirmBinding` needs the same treatment for `dialog_exit_confirm` and for `adLayout`, `btn_leave`, `btn_rec`, `ll_content` and `space`. `LayoutIdiomsGameGuide1BottomBinding` needs `ll_right_answer`. The layout inflation in `ActivityWifiOptimizeBinding`, `ActivityPowerConnectedBinding`, `ViewEmptyBinding`, `ActivityGuideXmNetBinding`, `ItemSportTipsBinding`, `ItemSettingsBinding`, `ItemHotCityBinding`, `ActivityWifiAntiRubNetBinding`, `DialogCoinsRulesBinding` and `ItemAppsDeleteBinding` needs it as well. Wherever a sibling shares a numeric ID, as `adLayout` does here and in the exit dialog, both should resolve to the same constant name.

For testing, an instrumentation test should inflate `FragmentMagnifierBinding` against a real parent. It should assert that each bound field is non-null and that its view ID equals the matching `R.id` constant. A negative case should inflate a layout without one of the views and check that `bind` takes the missing-view path. A compile-level check across all bindings, such as a lint rule or a grep for remaining 2131… literals passed to `inflate` or `findViewById`, would stop the pattern from coming back.